When the user moves with the D-pad from the menu into the Live TV groups, the group row that gets focus should visibly show the Live TV focused colour. Today nothing checks this, so the focus highlight can break or go missing without anyone noticing.

The test leavingAnUnlockedGroupWithTheDpadKeepsLiveTvShown already presses down to Live TV in the menu and right into its groups, then walks down to restricted group 3 and unlocks it. It never looks at how the focused row is drawn. Right after the move into the groups I want to check that the focused row has the highlight colour. To do that I take the decor view's focused view, read its background, and call getCurrent() to get the state-selected drawable. I cast that to ColorDrawable and compare its colour with spark.getColor(R.color.live_focused).

This reads the resolved colour from the resource instead of hard-coding a value, so the assertion still holds if the palette changes. The cast assumes the focused state of the background resolves to a plain colour. If it turns out to be a shape or some other drawable, the cast throws, and that is a clear failure rather than a silent pass. The check depends on Robolectric applying the focused drawable state after the D-pad press, which probably happens once the looper is idle, since press is presumably what drives it. Only this one test file needs the two new drawable imports.